Converting dp to pixels is done by hand in several places, and not the same way each time. The title bar rounds the result, while the swipe-menu delete item truncates it. On some screen densities the sizes can come out a pixel apart. All views should use one consistent conversion.

TitleLayout has a private dp(int) helper. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this helper for its 12dp padding and its 48dp minimum height. SwipeHideMenuCreator computes its 80dp delete width inline and leaves out the 0.5f. That means it truncates, and at fractional densities it can end up one pixel narrower than a rounded value. Each place repeats the same arithmetic in its own slightly different form, and that repetition is why they disagree.

I'm removing the private helper and the inline math and calling the shared DisplayUtils.dip2px(context, value) in both places. I'm not making SwipeHideMenuCreator's truncation the standard. TitleLayout now passes the constructor's context rather than going through getResources(), which gives the same density. I still need to confirm that dip2px rounds the way the removed helper did. If it does, the title bar keeps its exact sizes and the delete item may grow by one pixel. A unit test should pin dip2px at fractional densities, for example 80dp at 1.5 and 2.625. Any other hand-rolled density multiplications in the project probably should move over too.